In the segment dialog's layout setup, the fonts for the department tree and account sub-panels pass a bare 0 as the style argument. Readers cannot tell what that number means. The style should be stated by name so the code reads clearly and is easier to maintain, with no change in appearance.

In the UI initialization of CUchiwakeZandakaHyoSegmentDlg, both pnlBumonTreFGSub and pnlKamokuFGSub get a font built as new Font("Monospaced", 0, 12). The middle argument is the java.awt.Font style. The literal 0 is the value of Font.PLAIN, so behaviour is already correct. The only problem is readability: a maintainer has to remember the constant table to know this is plain rather than bold or italic.

I'll replace the literal with Font.PLAIN in both places. The resulting Font is identical, so layout, bounds, borders and opacity all stay as they are. A named constant is better than a comment because the compiler checks it. Other Font constructions in the file may still use numeric styles and probably deserve the same treatment, but I'm limiting this to these two panels. No test is needed beyond confirming that the dialog still compiles and renders the same, since the value passed is unchanged.